The data-binding classes' setVariable methods compare against hard-coded variable ids such as 21, 22 and 24. If those ids shift when binding variables are added or renamed, models are silently not set. The binding classes should match variables by name, so the wiring survives id renumbering.

Right now StoreCouponActivityBindingImpl.setVariable accepts a variable only when variableId equals the literal 22. It then casts the value to StoreCouponActivityModel and calls setModel. Any other id returns false. That literal only stays correct while the generated id for "model" happens to be 22. Other binding classes rely on the same kind of assumption: 24 for "bean" and 21 for "viewModel". If the ids are renumbered, setVariable returns false for the real model id, and the screen never gets its model, with no error raised.

I'll switch the comparison to BR.model and import com.talrovo.cgj.BR. The ids are probably defined as constants there, so the numbers become a detail I don't have to track. A local constant would be an alternative, but it would just copy the same fragile number into the code. The other binding classes need the same treatment, using BR.bean and BR.viewModel where they apply.

The comment that still says 22 becomes misleading and needs rewording. The ClassCastException on a wrong-typed value stays as it is. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.